The ID card screen's submit validation passes a bare 48 as the snackbar position in its three missing-photo checks. Nobody reading it can tell that means "top". The call sites should state the position by name, matching the other screens, without changing where messages appear.

Today submit() checks the front, back and hand-held photo paths on photoPost in turn. For the first one that is empty, it calls showSnackbar with a prompt and the literal 48. In Android's Gravity, 48 is the value of Gravity.TOP, so the intent is a top-anchored snackbar. The number hides that, and it invites typos. I am using the platform constant rather than defining a local constant in the base activity, because Gravity.TOP already names the value and the other activities and RxRequest use it the same way.

Behaviour stays identical: the same messages, the same order of checks, and the same top position. The file needs android.view.Gravity imported; I still need to confirm whether it already has it. A test only has to confirm that each missing-photo case still shows its message at the top and that a complete set still proceeds to posting.